On the password reset screen, tapping "send verification code" starts a countdown on the button. If the user leaves the screen before it ends, the countdown keeps ticking against a destroyed activity. It should stop when the screen goes away, so nothing updates views that no longer exist.

The verify-code button in ForgetpasswordActivity shows a countdown label of the form "(59)秒后再次发送" once a code is requested. The timer behind it probably isn't tied to the activity's lifecycle. After the user backs out, it keeps firing and rewriting the text of a dead view, and it holds the activity in memory until the countdown finishes. The clean fix is to cancel the countdown when the activity is destroyed. I'd rather do that than guard every tick with a "finishing" check, because cancelling also releases the callbacks. Cancelling must also be harmless when no countdown was ever started.

The test types a phone number, taps the button, and waits until the label starts with "(59)". It then runs pause, stop and destroy on the activity. After a second and a half of real time, the label must still read exactly "(59)秒后再次发送". If it had moved on to a later value, the timer was still running.